The download task class does not build, so downloads cannot run. Its constructor is rejected, and the cleanup on a failed download calls a storage method that probably is not there. A failed download should still clear whatever was stored for that track before the failure is reported.

Today the DownloadTask constructor assigns serverUrl, track, token and manager first and only then calls super(2, continuation). Java requires the super call to be the first statement, so this is a compile error. The fix is to move that call to the top. The four assignments stay the same and keep their order.

In the failure path the code calls storage.delete(track.trackId) on manager.store. Elsewhere, MainViewModel's selectTrack clears an offline copy through store.remove(trackId), so remove is probably the name OfflineStorage actually offers. I will call remove rather than add a delete alias, so that one removal method is used everywhere. I still need to check that no other caller uses delete.

The order stays as it is: the stored copy is removed first, and only then is the failure written into downloadStates under trackId. A test should make a download fail and check two things: the store no longer holds a file for that track, and the track's download state shows the failure.